The lobby profile container presenter factory depends on a provider type, `a_2` from the `nc` package, whose name says nothing about its role. The factory implements it and takes its analytics logger, dispatcher and prefs dependencies as that type. The other lobby factories and the Dagger components around them are moving to the standard `javax.inject.Provider`. This factory should expose and accept the same standard provider type, so the components can wire it alongside its neighbours and readers can see plainly what it is.

Today `LobbyInjection_LobbyModule_ProvideLobbyProfileContainerPresenterFactory` implements `a_2<LobbyProfileContainerPresenter>`. It holds the module plus three `a_2`-typed dependency fields: `analyticsLoggerProvider`, `dispatcherProvider` and `prefsProvider`. Both the constructor and the static `create` take the same four arguments, and `create` only forwards them. Neighbouring factories such as the cart fragment and lobby presenter factories are switching to `javax.inject.Provider`. Components like the city layout one now hold `Provider` fields and wrap factories with `DoubleCheck.provider`. If this factory stays on `a_2`, the component that builds it would be passing `Provider` instances where `a_2` is expected. It also would not fit where a `Provider<LobbyProfileContainerPresenter>` is wanted.

The smallest consistent fix is to replace the `nc.a_2` import with `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the three fields, and the parameters of both the constructor and `create`. I keep the field names, parameter order and assignments unchanged. That way no behaviour moves, and `create` still forwards module, analytics logger, dispatcher and prefs in that order. I could leave a bridge from one type to the other, but everything nearby is converging on `Provider`, so a bridge would only add noise.

One thing still needs a look: the factory's `get` method and any helper it calls must match `Provider`'s method name and signature. Whoever constructs this factory, most likely the lobby component, must also hand it `Provider` instances. A test should build the factory through `create` with stub providers. It should check that `get` returns a `LobbyProfileContainerPresenter` built from the module with those exact dependencies.